The transaction record detail binding writes Layout2's barcode text to a view field that probably no longer matches the view id in the layout, while that view's visibility goes to `textView9`. The barcode text and its show/hide should land on the same view, and the binding should build against the current view names.

Today `FragmentTransactionRecordDetailBindingImpl` clears the tag on `textViewBarcode` in its constructor. In the Layout2 block of `executeBindings`, it sets `textView9`'s visibility from `layoutLayout2ButtonViewVisibility` but writes `layoutLayout2BarcodeText` into `textViewBarcode`. The comment there already says Layout2's buttonView drives `textView9`, so the text and the visibility are split across two names for what should be one view. The same kind of mismatch is being fixed in the store detail, wishing detail and profile edit bindings, where field names are aligned with the current view ids. So `textViewBarcode` is probably a stale name that no longer matches a field on the base binding.

I'll point both the tag clearing and the `setText` call at `textView9`. I'm not adding a separate barcode view, because nothing else refers to one. I still need to check the layout XML and the base binding class to confirm `textView9` is the id in use and that nothing else reads `textViewBarcode`. A test should bind a Layout2 with barcode text and a button visibility, then assert that `textView9` shows that text and has that visibility.